When the app sees a newer course list version, it records that version as the local one right away, even if the course list itself never arrives. On the next start the same version looks current, so the app never fetches the missing list. A local course list that fails to parse also makes course loading crash instead of giving an empty list. Both need fixing so that updates recover on their own.

Today CourseVersionCallback calls checkUpdateAvailable and then always renames the downloaded remote version file over the local version file before notifying the listener. If the following course list download fails or never runs, the local version already says "5" while the list is still old. The next start compares the same version, finds nothing newer, and the update is lost. My fix: when an update is available, leave the remote version file in place and promote it only in CourseListDownloadCallback, after the list parses, next to the list rename and the clearing of updateAvailable. When nothing is newer, the rename stays as it is. An alternative would be to roll back on list failure, but never writing early is simpler. To let the download callback rename it, getRemoteVersionFilePath has to become package-visible.

Separately, getCourseInfos returns courseList.courses even though parsing can leave courseList null, so a corrupt local list throws. It should return an empty list in that case. Tests should pin three things. First, that a restarted manager fed the same newer version still reports an update. Second, that only a successful list download writes "5" locally and clears isUpdateAvailable. Third, that loadCourses on an unparsable list is empty.